The group-buy details screen reaches its presenter through methods named like loading-state callbacks (showLoading, hideLoading, showError, showEmpty, showContent, showRetry, showSuccess, showNetworkError), but they actually open the order detail, follow the store, share, show the rules dialog, and so on. Reading the click handler is misleading, and a real loading or error callback could easily be wired to the wrong behaviour. The view-event methods on HomeModel and its interface should be named after what they do, with click behaviour left unchanged.

HomeModel implements GroupBuyDataView. Each of these overrides checks whether presenter is a GroupBuyDetailsPresenter and, if it is, forwards to one action. showLoading calls openMyOrderDetail, hideLoading calls followStore, showError calls onShareClicked, showEmpty calls showRuleDialog, showContent calls submitMessage, showRetry calls onLaunchClick, showSuccess calls onFavoriteClick, and showNetworkError calls openStore. ZBGroupBuyDetailsActivity's click switch calls these generic names for the store name, share, focus, send, agreement, launch, single-buy and favourite views. The names describe view states, not what the calls do, so the mapping can only be followed by opening HomeModel.

I'll rename each override to the name of the presenter action it forwards to. That makes the one-to-one mapping obvious, and I keep the instanceof guard and the forwarding body as they are. I'm not inlining direct presenter calls into the activity, because the activity holds presenter typed through this layer, and routing through the guard keeps the current no-op behaviour when the presenter is some other type. The declarations on GroupBuyDataView have to be renamed too, since the @Override annotations will fail otherwise. I still need to check whether any other implementer of that interface, or any other caller, uses the old names. I should also check whether the methods between these hunks, such as the onPause/onResume pair the comment mentions, follow the same pattern.

The activity's switch must call the new names, one for one, for each view id. A test should pin down that each view id still triggers the same presenter action as before. For example, rl_details_snglbtn should still end up in openMyOrderDetail and tv_details_storename in openStore. With a non-GroupBuyDetailsPresenter, nothing should be forwarded.